The Nordic firmware-update screen (OtaActivity) always downloads the DFU package itself, even when OTAFunctionalityNordic has already fetched it just before opening the screen. That costs a second network round trip and can fail on a weak connection although the file is already on the device. The screen should reuse the package that was already fetched and download only when none is available.

Right now FwUpdateActivity and OtaActivity each have their own copy of the same HttpURLConnection loop. It streams the URL into a file in getFilesDir() in 1024-byte chunks. FwUpdateActivity then records the path in Constants.Path_of_Downloaded_Latest_Bin_file. OtaActivity sets that constant and mZipPath inside its UI callback. Neither screen looks first for a file that has already been fetched. OtaActivity's download() goes straight to Constants.URL_FOR_DOWNLOAD_BIN_FILE. So the package OTAFunctionalityNordic probably put there before opening the screen is ignored.

I'll pull the loop out into a public static download(url, file) on FwUpdateActivity. It returns true on success and sets Constants.Path_of_Downloaded_Latest_Bin_file as part of a successful download, so both callers share one path-recording rule. A separate helper class would also work, but FwUpdateActivity already owns the loop and its static readFile, so keeping it there is the smallest move. In OtaActivity, download() first checks the recorded path. It has to be non-null, end in ".zip" and be an existing file. That guards against a stale ".bin" path left by FwUpdateActivity, which shares the same constant. If the check passes, it calls a new ready(path) that sets mZipPath, shows ble_fw_keep_close and enables btn_start. Otherwise it downloads as before and calls ready on success. One edge case stays as it was: a failed download leaves no trustworthy path. Tests should pin down the ".zip" check, the missing-file fallback, and the constant being set only on success.